In the page-book reader, a page's jump links are stored with the book but are never shown over the page. A reader can't see or tap them, so a link to another page does nothing. Each page should draw its jump links, and a tap should turn to the linked page.

BookDataDao already creates the book_link table and can clear a book's links, but nothing reads a single page's links back for the turning viewer. The fragment now overlays a link layer on the page images. It needs the page's jump links only, meaning event_type 2, where event_value holds the target page. It needs them in link_order so that drawing order is stable. I'll add a query filtered on book_id, page and event_type=2, ordered by link_order. It fills a BookLink with the fixed type 2 and blanks for the fields a jump doesn't use. It calls ensureTables first so a fresh database gives an empty list, not an error, and closes the cursor in a finally block.

Filtering in SQL is better than loading every link and filtering in Java, because the viewer calls this on every page show. The test should draw "to page 3" on page 1, then tap it and land on page 3.